In HandProcessor, the public entry point `play()` and the private `arrangeCards()` have names that don't say what they do. `play()` sounds like game flow. `arrangeCards()` sounds like reordering cards, when it actually detects pairs, trios and fours. Rename both so readers and callers understand hand evaluation at a glance.

Today `play()` resets the seats, scores the hands, calls `arrangeCards()`, runs `checkGames()` and then `assignCategories()`. Its comment already calls this evaluating all four hands. `arrangeCards()` sorts nothing. Its Javadoc says it detects pairs, trios and fours from each player's rank counters. The names hide intent, so I'm renaming them to `evaluateHands()` and `detectPairs()`. Renaming is better than adding wrapper aliases, which would leave two names for one thing. Behaviour and call order stay exactly the same. The ordering comment still holds because only the identifiers change.

Because `play()` is public, every caller has to move with it. That includes Deck, which evaluates after every deal, and the MusRulesTest helper that sets cards and then evaluates. I'll also search the project for other callers. The counter-index comment in the scoring code names `arrangeCards` and needs updating so it doesn't point at a method that no longer exists. No new test is needed. The existing rules tests, run through the renamed entry point, should still give the same results.